In the share utilities, the WeChat large-image share path is gated on the raw API number 30. The same bare-number habit also shows up in screen, status-bar and layout helpers. Readers have to recall which Android release each number means. We want these checks to name the platform release, so the intent is obvious and reviews are easier, with behaviour unchanged.

ShareUtils has two places that decide whether to share a local image file instead of a thumbnail. Each checks three things: the server flag share_image_wx equals "1", Build.VERSION.SDK_INT >= 30, and imageUrl is not empty. If all hold, the path comes from shareImagePath. Otherwise the path is the empty string. The literal 30 works, but it says nothing about why the cutoff is Android 11. I'll replace it with Build.VERSION_CODES.R. That constant equals 30, so the comparison and both branches behave exactly as before.

The same cleanup applies elsewhere in the project:
- VersionUtils' 13 becomes HONEYCOMB_MR2.
- MatchChatTopFragment's strict > 16 becomes > JELLY_BEAN. It must stay strict, because the surrounding comment describes admitting only versions above 16.
- The two 17 checks in ScreenUtils5 become JELLY_BEAN_MR1.
- BaseCommonActivity's 19, 21 and 23 become KITKAT, LOLLIPOP and M.

I'm keeping each comparison operator as it is. The VersionUtils comment about the literal becomes untrue, so it goes. Since the constant values match the numbers, no new test is needed. At most I'd confirm the build and lint still pass.